In Settings, the repeat row's Off, One and All segments do not work: picking one does not store that repeat mode, and the player's repeat mode does not follow. Each segment should save its mode and the player should switch to the matching repeat behaviour straight away. Turning on "Shuffle by default" should likewise put the player into shuffle, without switching on skip-silence. A test should cover this so it stays fixed.

The segments of the repeat row hand their click to a small action class, d0_2, which dispatches on an integer kind. It handles a few kinds, such as passing Boolean.FALSE to its function, but nothing for the repeat segments. Those kinds fall through to the default branch, which throws IllegalStateException naming the kind. I will add kinds 9, 10 and 11, passing RepeatMode.OFF, ONE and ALL to the onSelect function, so a tap stores the chosen mode. Wiring it here keeps the existing click route rather than adding a separate handler. Whether the player then follows through RepeatModeMapper still needs a look; the test will show it.

In LibraryScreensTest I will open Settings, take the player from PlayerManager.instance, and click "Repeat one", "Repeat all", then "Repeat off", in that order so every click changes the mode. After each click I wait until both the stored preference and player.repeatMode, mapped through RepeatModeMapper.toRepeatMode, match. The shuffle row takes no click itself, so MainActivityTest needs a tapSwitchOf helper that clicks the toggleable node closest vertically to the title. After tapping "Shuffle by default", the test waits for the preference flag that state calls skipSilence (an unclear name) and player.shuffleModeEnabled, then asserts that player.skipSilenceEnabled is false.